When a value of 0 or below is given, the segmented indicator shows no active segment at all, as if there were no value. Such values should instead light up the first segment, so the display stays consistent and never looks empty for a real reading.

Right now getSegmentIndex divides the value by the segment width (100 / totalSegments), takes the ceiling and subtracts one. A value like 19.02737 with 20 segments gives 3, which is fine. For 0, the ceiling is 0 and the result is -1. Negative values also come out negative. Since no segment has a negative index, nothing is highlighted. The doc comment states this as intended, but it is the behaviour I want to change. The cleanest fix is to clamp the computed index with coerceAtLeast(0). I'm not special-casing value <= 0 in a separate branch, because the clamp also catches any small negative value without extra conditions.

I leave the upper end alone. Values above 100 still give an index past the last segment, and null still maps to 0. The doc comment needs rewording to say that values at or below 0 are held at segment 0. Callers that compare against the index probably need no change, but they're worth a quick look. A test should pin three cases: 0 and a negative value both give 0, 19.02737 with 20 segments still gives 3, and null gives 0.